When the add/edit task screen returns a result, the handler in AddEditTaskResultHandler hands it to the view model's coroutine through helper calls whose names say nothing (w4.a_2.z, i3.a_2.l), with positional zeros and nulls. Nobody can tell which scope, context or start mode is in use. The handoff should read as the standard launch in the view model's own scope, and it must still run before navigating back.

Right now the handler calls Objects.requireNonNull on the view model. It then passes i3.a_2.l(viewModel) and an AddEditResultCoroutine to w4.a_2.z with null, 0, a flag of 3 and another null. After that it calls navController.navigateUp(). Those helpers are probably thin wrappers over the viewModelScope getter and a launch with default parameters. The 3 looks like a default mask that covers the context and start arguments. To say what this code does, I have to reason from that guess. The same kind of cleanup is happening elsewhere: list builders become CollectionsKt.listOf, the factory helper becomes HiltViewModelKt.createHiltViewModelFactory, and the back handler becomes BackHandlerKt.BackHandler.

I will call BuildersKt.launch directly on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Spelling these out is what the default-argument form would give, so behaviour should stay the same. That holds only if the old mask really meant defaults, and I should confirm it. The null check, the coroutine object and the order stay the same: launch comes first, then navigateUp. A test should check that a result sent through this handler reaches AddEditTaskResultViewModel and that navigateUp is called exactly once afterwards. It should also check that a null view model throws before any navigation happens.